The address and value fields misbehave with long input. An entry too big for an int, such as an address of eleven hex digits or a long negative value, makes Read and Write fail outright. It should be cut to its low byte, just as "1FF" and "-1" already are. Pressing Scan while a Save is still waiting lets Save's timeout fire later and overwrite the current message. And closing the app with a protocol 1 accessory hangs forever, because nothing ever reports that accessory closed. All three should behave predictably and return promptly.

Read and Write turn the fields into bytes with Integer.parseInt(s, 16) and then cast to byte. The comments promise that only the low 8 bits matter, but parseInt throws a NumberFormatException as soon as the text exceeds the int range, so "1FFFFFFFFc3" or "-1234567890" never reach the cast. Parsing with BigInteger and taking byteValue() keeps the same truncation for short inputs and extends it to any length. The negative case works through two's complement: -0x1234567890 ends in 0x70. I'll keep the isNumeric check in front. It probably already accepts such strings, but that needs a look.

Each button press starts a new Timeout and stores it in the timeout field. The old one's loop only watches its own waiting flag, so a replaced Save timeout keeps counting and later posts "Save command not written !" over the Scan result. Cancelling through some shared flag would also stop the new timeout. Instead, each loop keeps going only while MainActivity.this.timeout is still itself, so replacing it is enough to retire it. The field is written on the UI thread and read on the timeout thread, so it becomes volatile.

On close, the code sleeps in two-second steps until accessoryManager.isClosed(). That wait only makes sense after APP_DISCONNECT, which is probably sent for protocol 2 only. With firmwareProtocol 1 nothing closes the accessory, so destroy blocks forever. I'll make the wait apply only when firmwareProtocol == 2. Protocol 1 then goes straight on to disabling.

The tests should pin down all three. A Read with an over-long address still gets "Value read : 4D". Writing "FFFFFFFF20" / "-1234567890" shows "Value written : 70" and puts 0x70 at address 0x20. A reply-less Save followed by Scan keeps the Scan message after Save's timeout would have passed. Closing with protocol 1 takes under a second, shows the no-accessory title, and sends nothing. That last test needs a helper thread that closes the gateway after a few seconds, so a regression fails the test instead of hanging it.